The live TV screen's flow observer no longer builds against the current live TV view model, category adapter and loading indicator. It reaches straight into fields that are not part of their public surface: the value holder behind each flow, the view model's backing mutable states, the adapter's selected index field, and a `show` call on the indicator. The observer should read and write the same state through what those classes actually expose, so the screen compiles again. Channel loading, category switching, empty-list retries, progress display and error toasts must behave exactly as they do now.

The observer's `emit` branches on the flow kind. It reads the view model's loading, selected category, channel list, rail filter and visible channels flows through a chained `.k.getValue()` on each flow field. That reaches into the internals of the state flow object rather than calling the flow itself. When an empty category needs switching, it also grabs the view model's `channelListState` and `selectedCategoryState`, and it clears the error with `errorState.setValue(null)`. The Kotlin view model declares these as properties, so from Java they are only reachable through their generated getters. The `.k` field is an unclear internal detail that nothing should rely on. The same drift shows up in the category branch, which touches `categoryAdapter.selectedIndex`, and in the loading branch, which calls `LoadingIndicator.show`.

I will switch every flow read to the matching getter: `getLoadingFlow()`, `getSelectedChannelFlow()`, `getChannelListFlow()`, `getRailFilterFlow()`, `getVisibleChannelsFlow()` and `getErrorState()`. Each is followed by a plain `getValue()` on the returned flow. The new collector that feeds this observer uses the same getters for the flows it collects, and the category callback reads the selected category through `getSelectedChannelFlow()`. Using the same getters here keeps every caller on one surface. I could instead widen the view model's fields to be visible from Java, but that puts backing state back into the open. The getters already exist as part of the view model's Kotlin properties.

Mutability matters at two spots. In the empty-category retry, the channel list is only iterated and used as the fallback via `F4.k_2.F0`, and it is never written. So a read-only `StateFlow` from `getChannelListFlow()` is enough, and I'll declare the local that way. The selected category, though, has `setValue` called on it when a replacement category is found, so I still need a `MutableStateFlow`. That comes from `getSelectedChannelState()`. Its name says "channel", which is unclear, but it is what holds the selected category, and I'll keep the local named `selectedCategoryState`. The error state is also written, with `setValue(null)` after the toast, so `getErrorState()` must hand back something mutable. That still needs a look on the view model side.

The adapter's selection field is `selectedPosition`, not `selectedIndex`. I'll read the previous value and write the new index through it. The existing rule that rows redraw only when the index changes stays intact, and so does the rule that an `indexOf` of -1 leaves the highlight alone. The indicator's entry point for showing progress with a message is presumably `startProgress`. The else branch that finishes the indicator is untouched. I should confirm that `startProgress` accepts the same indicator-plus-string arguments `show` did, so the loading text still appears.

The logic itself stays the same. The loading flag is still read once into `booleanValue` and reused for the empty-list decisions. `pendingRetry` and `playlistReloadRequested` still guard the one-time switch and the one-time reload. The "all" category lookup is unchanged apart from where the list comes from.

A test should pin several things. Progress advances only while loading and a non-empty list arrives. An empty category whose count is above zero triggers exactly one switch of the selected category and falls back to the first entry when no candidate matches. An empty "all" list asks for one playlist reload. A category change moves the adapter's `selectedPosition` and redraws only when it differs. The error toast clears the error state so the same message is not shown twice.